The native ad listeners in the legacy adapter post their work through `TaskRunner.a`, a single-letter member whose name says nothing about what it does. Every load callback in the video and banner listeners reads this way, which makes the ordering rules hard to follow: when an entry is stored, when success or failure is reported, and when removal is queued. These listeners should schedule their work through a clearly named task-running entry point. Behaviour and ordering must not change, so that later maintenance is less error-prone.

Right now `NativeVideoRequestsListener` wraps each of its four callbacks, `onError`, `onNoAdAvailable`, `onNoNetwork` and `onRequestFilled`, in `TaskRunner.a { ... }`. Inside that block it picks a pending key with `u.K(adaptation.keys)`. If the key is null it does nothing. Otherwise it reports through `d3_2.a` or `d3_2.b` and then queues `RemoveAdLambda(adaptation, requestId)` with a second `TaskRunner.a` call. On fill, the `NativeAdInfo` entry is stored before `b` is called. The sibling listeners use the same pattern. The problem is readability, not behaviour: `TaskRunner.a` is opaque, and the comments even have to name it to explain the ordering.

I'll switch these files to the top-level `runTask` from `support`. That includes `NativeBannerRequestListener`, `NativeBannerRequestsListener` and `NativeVideoRequestListener`. I'll change the imports and update the comments that mention `TaskRunner.a`. I'm not adding a local wrapper in each listener because that would spread the same indirection across four places. This assumes `runTask` accepts both a lambda and a `RemoveAdLambda` instance the way `TaskRunner.a` did, and posts them the same way. I still need to check that in `support`, including that both overloads exist. Separately, two show listeners move their `DetailViewModel` import to an alias of `ad.mediation.BaseAd`. I should check that the aliased type still offers what those listeners call.

Edge cases stay as they are. A null key from `u.K` still drops the result silently. Removal is still queued only after the report, so nothing is removed before `b` or `a` runs. A test should check that order for each callback: on fill, the entry is present when `b` runs, and `RemoveAdLambda` is queued after the report. It should also check that a missing pending key produces no callback at all. The fixed messages "No ad available" and "No connection." must also be passed through unchanged.